The handler in ClassificationActivity switches on raw integers for its service messages: 20481 through 20489. The title-bar click check compares against a bare 4097. A reader has to remember what each number means, and the comments end up naming codes by number ("the 20483 branch"). The same literals also appear in other activities. The screen should read by meaning, with the message codes and the back-button id referred to by name. Behaviour must stay exactly the same, and the names should match the ones the other screens use, so every screen reads the same way.

Today the Handler callback in ClassificationActivity dispatches on message.what using the literals 20481 through 20489. The title bar listener finishes the activity when id equals 4097. The branches have different effects. Some clear livehotservice data and notify the adapter. Some only call onRefreshComplete and loadNodata(false). One adjusts the pull mode based on isOver(). With bare numbers, it is hard to tell which branch handles download, refresh or load-more, and which outcome (ok, fail, no data) it covers. That is why the existing comments have to describe branches by number.

The meaning is already fixed by the service's own message codes. I plan to refer to them as LiveHotService.DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, REFRESH_OK, REFRESH_FAIL, REFRESH_NODATA, MORE_OK, MORE_FAIL and MORE_NODATA. For the back button I will use TitleBarView.TYPE_LEFT_IMG. I could declare private constants inside the activity instead. That would duplicate the values, and they could drift from what the service actually sends. Naming them on the sender keeps a single source. The same pattern is used in PayRecordActivity, TaskActivity and AnChorexpertsScreenActivity, so I am referencing the class that owns the codes there too. The mapping has to be exact. 20482 is DOWNLOAD_FAIL and 20483 is DOWNLOAD_NODATA. 20485 is REFRESH_FAIL and 20486 is REFRESH_NODATA. 20487 is MORE_OK, 20488 is MORE_FAIL and 20489 is MORE_NODATA. The case order in the switch stays as it is. Only the labels change, so control flow is identical.

For this to compile, LiveHotService needs those constants and TitleBarView needs TYPE_LEFT_IMG. I still need to confirm they exist with the same values, presumably 20481–20489 and 4097, and that they are compile-time constants, since case labels require that. If they are not static final primitives, the switch will not compile. Equal values across cases would also be a compile error, so distinct values matter. A few comments still mention codes by number, such as "the 20483 branch". Those should be checked afterwards so they stay understandable next to the names.

There is no behavioural change to test as such. A useful check pins the constant values: each LiveHotService code and TitleBarView.TYPE_LEFT_IMG should equal the number the activity used before. Another check, if practical, sends each message code to the handler and confirms the same branch runs, for example that REFRESH_FAIL clears data and MORE_FAIL only calls loadNodata(false) and completes the refresh.